The case-map entry model uses misleading names. The entry ID sits in a field called "value", the <default> text in "key", and the <case> children in "attributes". Callers such as the label-map formatting in FunctionRepository read confusingly, which invites misuse. The fields should say what they hold: id, default text, cases. Output must stay the same.

In FunctionRepository, the label-map branch builds a string from otherStr plus a colon. It then appends one <key,value> pair for each entry of labelMapInst.getAttributes() and closes with <labelMapInst.getKey()>. Those names come from KeyValueEntry, but ConfigXmlParser.parseCaseMap fills them oddly. The ID goes into the value, <default> text goes into the key, and the <case value="v">text</case> pairs go into attributes. So getKey() here really returns the default text, and the comment's "<name,value> per attribute" is wrong.

I'm renaming the KeyValueEntry accessors to getId/setId, getDefaultText/setDefaultText and getCases/setCases. The parser's calls change to match. Here I switch to getCases() and getDefaultText() and fix the comment to "<value,text> pair per case + <defaultText>". A cosmetic alias alone would leave the confusion in the model. Behaviour should not change. The cases map is still a HashMap, so pair order is unspecified. A null default still prints as "null". Other callers of the old accessors probably exist and need a look. A test should pin the exact string for a known entry, for example the "ABC:<A,1><B,2><K>" shape, before and after.